The app's global settings, such as signed-in state, login and proxy switches, cache and tablet/layout values, are spread across several config classes in different packages under different names. Fragments and adapters read them from different places, which causes confusion and risks inconsistent answers. Every caller should read them from one shared configuration class.

MenuContentFragment imports AppConfig from app.core and checks AppConfig.isSignedIn when it receives ACTION_SHOW_BOTTOM_BAR and ACTION_HIDE_BOTTOM_BAR. For a signed-in user, it then sets or removes the cast-control margin on rootView, depending on navigationActivity.isCastControlVisible(). Other screens ask the same question through HomeConfig.isSignedIn, PhoneConfig.isSignedIn, AppState.loggedIn or FeatureFlags.loggedIn, so the signed-in state has several sources. I am bringing these together in app.core.common.AppConfig, with the flag named loggedIn. I am keeping one class rather than leaving aliases in the old ones, because aliases would keep the duplication alive.

In this fragment that means changing the import and the two checks. The margin logic and the showBottomBarView() call after it stay exactly as they are. The same swap has to happen in LeafMenuFragment, TitleBarFragment, HomeAdapter2 and HomeContentAdapter2, and probably in other callers too. I still need to check that nothing else imports the old classes before they go away. A test should pin down that the cast-control margin is applied or removed only when loggedIn is true, for both the show and hide actions.